In the Block Dominion elytra suppression mixin, the local in `synenor$suppressTryElytra` is named `belong`. That name says nothing about what it holds, which is whether gliding should be blocked. Rename it so the check reads clearly. Behaviour must not change.

Right now `synenor$suppressTryElytra` hooks the head of `tryToStartFallFlying`. It fills a boolean from `BlockDominionManager.shouldSuppressElytraServer` on a `ServerPlayer`, or from `isClientElytraSuppressed` with the player id on any other `Player`. For any other entity it returns early. If the flag is true, it sets the return value to false so the glide start fails. The local holding that flag is called `belong`, which is misleading. Both calls answer "should elytra be suppressed", so `suppress` is the honest name.

This is a rename only. I keep the branch order, the early return and the `cir.setReturnValue(false)` exactly as they are. The variable is local, so nothing outside this method refers to it. I'm doing similar clarity renames of parameters and locals in other mixins and `SpatialMath` at the same time. There is no new behaviour to test. It only needs to compile, and existing suppression should still stop gliding on both server and client.